The home screen, which lists found bridges and connects to one, does not read as ordinary Android code and does not line up with the rest of the project. It calls the reactive library, the logger, the support color helper and the fragment manager through short, unclear names. Its listener callbacks, and its calls to the connector, HTTP client and info dialog, use names that do not match the interfaces they are meant to fit. I want the screen written against the real library and project APIs, with the same behavior, so it builds cleanly and can be read and maintained.

Right now the home screen relies on a set of names whose meaning is unclear. It imports `a.b.l` and uses it as the stream type, with `l.fromIterable` and `l.empty()`. It logs through `d.a.a_2.b` and `d.a.a_2.e`, gets colors through `android.support.v4.b.a_2.c`, switches threads with `a.b.a.b.a_2.a()`, and shows dialogs with `.show(e(), "")`. From the way they are used, these act as the RxJava `Observable`, Timber debug and error logging, `ContextCompat.getColor`, the Android main-thread scheduler and `getSupportFragmentManager()`. The callbacks also carry a trailing "2": `onAuthenticationRequired2`, `onError2`, `onBridgeConnected2`, `onAccessPointsFound2`. They call `startPushlinkAuthentication2`, `HueClient.setIpAddress`, `getBridgeService().fetchConfiguration()` and `ThemedInfoDialog.create`.

The problem is that none of this matches the names the project uses elsewhere. The `@Override` methods have to match the onboarding listener's method names exactly, or they fail to compile. The client and dialog calls have to match whatever `HueClient` and `ThemedInfoDialog` expose. I can see the pushlink activity and the bridge connection checker moving to the same unsuffixed callbacks and to Timber. So this screen has to move with them, or the build breaks across the whole onboarding flow.

I'll map each unclear name to its library equivalent one for one and leave the logic alone. `Observable` gets a real import, since it opens a chain. Timber, `ContextCompat` and `AndroidSchedulers` I'll write fully qualified at the call sites. That keeps the import block small and makes each replaced call easy to check. Log levels must survive the mapping: `d.a.a_2.e` becomes `Timber.e`, and `d.a.a_2.b` becomes `Timber.d`, including the throwable overload in the bridge-list error handler. After `toList()`, the two calls both named `.a(...)` are not the same thing. The first takes a scheduler, so it is `observeOn`. The second takes a success handler and an error handler, so it is `subscribe`.

Behavior needs to stay exactly as it is. In `onAccessPointsFound`, null access points are still filtered out. Each bridge configuration request still gets a 3 second timeout and is tagged with its IP. `onErrorResumeNext(Observable.empty())` still lets the list come back partial or empty, and the empty case still falls through to the not-found layout. In the bridge click path, the reachability check keeps its 2 second timeout and `doOnTerminate` still dismisses the progress dialog. A failure still clears the highlight on the clicked row, and the "1.14" firmware comparison is unchanged. The color spans keep their offsets. Code 1157 still runs the delayed not-found handling, 27 still dismisses the dialog, and 46 still restarts the search.

Several other pieces need a look because this screen depends on them. `BridgeConnector` needs to declare the unsuffixed listener methods and `startPushlinkAuthentication`. `HueClient` probably needs `setBaseUrl` and `getApi().getBridgeConfiguration()`, returning an observable that supports `timeout`. `ThemedInfoDialog` needs a `newInstance` factory with the same five arguments. Other screens, such as the group control fragment, are getting the same treatment and should agree on these names.

Compiling is the main check, since the overrides and API names either match or they don't. Beyond that, a test of the discovery path should cover three things. When every configuration request fails or times out, the not-found state should appear. When some requests succeed, the list should contain only those that succeeded before the first failure, with their IPs set. The result should be delivered on the main thread. For the click path, a test should confirm the progress dialog is dismissed on both success and error, and that an API version below "1.14" brings up the old-firmware dialog instead of starting a connection.